A link to the applicant's autosearch list has no real destination in the app today. At most it can select a home tab, but the favorites tab always opens on its vacancies page. The autosearches live on the second page of that tab. Following such a link should land the user directly on that page, so they see their saved searches and the new vacancies those searches found.

FavoriteContainerFragment shows two pages, favorite vacancies and autosearches. In onViewCreated it starts on VACANCIES when there is no saved state, and it already holds autosearchTab to title it with the new-vacancy count. HomeFragment maps navigation targets to bottom menu items and selects that tab. Nothing tells the favorites container which page to show, so a target like "the autosearch list" stops at the tab. I considered having the home reach into the container's TabLayout directly, but that couples the home to the container's internals. A fragment result keyed on the target is looser. The home sets it on its childFragmentManager, and the container listens on parentFragmentManager with viewLifecycleOwner, which is probably the home's child manager.

The key constant belongs with the target in HomeNavigationTarget, so the container only needs to import that. Edge case: if the tab is first created by this selection, the result is set before the listener registers. Fragment results are held until a listener with that key starts, so the result should still be delivered once the listener's owner is started. A test should check that an AutosearchList target both selects FAVORITES and leaves the autosearch tab selected, including on a freshly created container.